When no admin message is posted, the card at the top of the home wall should show the current weather for where the user is, using the device's last known location. The wall offers nothing useful in that slot today. Users should see the local condition, such as "Sunny" or "Clear", once the wall has settled after login. We also want a test that locks this behaviour in.

The wall tests in HomeWallJobsTest drive a fake WallHost and a MainActivity reached through logIn. They then check rows such as pinned posts. The test setup probably seeds an admin message as post 6, since the new test deletes that post through api/post/deletePost?postId=6 to get the "no admin message" state. The view id recycleWeather_weather_condition_TextView tells me the wall's first card is meant to hold a weather condition when no admin post takes its place. I still need to check how the adapter decides which card to show and where the weather text comes from.

My plan is to fall back to a weather card when the admin post is missing. The card reads LocationManager's last known network location, after checking ACCESS_FINE_LOCATION, instead of asking for live updates. A last-known lookup gives an answer at once and works under Robolectric. Live updates would need a callback that a test can't easily settle. Edge cases: if the permission is denied or there is no last known location, the card needs a sensible default rather than a crash. The weather lookup itself probably goes through a host or fake service that the test harness answers. That setup still needs a look, and so does whether AppHost.settle drains it.

The test grants fine location on the application shadow and places the user in Amman at 31.95, 35.93 through the LocationManager shadow. It logs in as dana, settles, and asserts that the condition text matches "Sunny" or "Clear". The failure message is the actual text, so a wrong value is easy to diagnose. The test needs new imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.